Clean up needless noise in the XML export handler. Where it writes each column's saveName attribute, it casts a value to String that already is a String. That redundant cast clutters the code and draws compiler or IDE warnings. Output must stay exactly the same.

In XMLHandler, the header-row loop and the data-row loop both build a col element. Each sets id, excel and saveName attributes, then the text content. For saveName the code passes (String) s.getSaveNames().get(j). The cast is probably left over from when the list was raw. If getSaveNames() now returns a list typed to String, the cast does nothing and only produces a redundancy warning. I still need to confirm that return type. If it were raw, dropping the cast would not compile.

The fix is to remove the cast at both call sites and touch nothing else. The attribute values, the element order and the text content stay the same. A null entry behaves as before, since a cast on null never threw. This is part of a wider warning cleanup elsewhere. A test should export a sheet and check that every col's saveName still matches the configured save names, for both header rows and data rows.